The action bar controller is hard to read and maintain because its names say nothing about what things are. The slot modes are called COMMAND, PROPAGATE, TOGGLE, INFO, PARAM and RECORD, but the buttons they drive are really restart, back, delete, menu, list and add. The cached counts are called presetValue and rangeValue, when they are the numbers of selected presets and songs. The preset-mode code in refreshState also mislabels sessions, presets and effects. Please give everything names that match its meaning, and drop code that does nothing, without changing how the bar behaves.

Today the controller maps each slot mode to an integer constant that does two jobs. It picks the engine action in the click handler, and it indexes the shared image table in setButtonMode. The constant names (COMMAND_SLOT, PROPAGATE_SLOT, TOGGLE_SLOT, INFO_SLOT, PARAM_SLOT, RECORD_SLOT) describe the engine calls loosely, not the buttons the user sees. The existing comment already says PARAM_SLOT 9 gives "list off" and 10 "list on", and slot1 is built with the add button images. So the image table tells me what each mode really is: 2 is restart, 4 back, 5 delete, 6 menu, 9 list, 7 add. I rename the constants to match and keep every value, so the image indexes and the mode+1 pairs stay exactly as they are.

The cached fields come from updateParameter. Index 46 fills presetValue and index 32 fills rangeValue. The 38 branch of refreshState reads the first to highlight delete, and the 37 branch reads the second to decide whether delete and clone show. These are selection counts: delete needs any positive count, and clone appears only when exactly one song is selected. So they become selectedPresets and selectedSongs, and the doc comment on updateParameter says what the two parameters are. The unused updateParameters override gets neutral value0/value1 names, because x and y mean nothing here.

The local names in the 38 branch of refreshState are the most misleading part. List 40 with runtime parameter 41 is the preset list and the active preset. Parameter 47, looked up in list 48, is the open effect. Parameter 44 equal to 1 means the preset list is showing. I rename them to presets, activePreset, activeEffect and presetList, and flashingCopy becomes nothingSelected, since it is set only when no effect, list or preset applies and it drives the hint cycling. The comments in the BACK click path and in refreshState follow the new meanings. The branch order and conditions stay the same.

There is also a block in the 38 branch of the button update. It reads list 40's size and, when positive, calls getRuntimeParameter(41) and throws the result away. Nothing uses that read, so I remove it rather than rename around it. One edge case needs a look: if readList(40) can return null there, the old code would have thrown on size(). Removing the block means that path no longer throws, which is probably the better outcome, but I should confirm it has no reliance on a getter side effect.

I considered turning the mode integers into an enum. But they double as image table indexes, and the code uses arithmetic like LIST_SLOT + 1, so an enum would need a mapping layer for no gain. Plain renames keep the change mechanical and easy to check. The parallel cleanups elsewhere, such as symbolic Gravity and View constants and clearer updateParameters parameter names in other panels, follow the same intent, and nothing in this file depends on them.

A test should pin down that behavior is unchanged. For each value of parameter 33 (37, 38 with 44 on, with 47 set, and with neither, and 39 with the three values of 119), it should assert which mode each slot gets. Clone should show only at a song count of exactly 1. Each click mode should send the same engine calls as before, including the BACK order: propagate 9, clear 44, set 47 to -1, then propagate 34.